The JMS completion listener's public methods for undoing an unsettled message and for blocking until the task finishes are awkwardly named for their callers. Give them shorter names that match how callers use them, and update the comment that refers to the rollback method, keeping behaviour unchanged.

In JmsEventCompletionListener, rollbackMessage() returns early when jmsSession is null, meaning the message was already settled by onTaskFinished or by an earlier rollback. awaitTaskCompletion(long millis) waits up to the given time and reports whether the task completed. The finally block in onTaskFinished clears jmsSession and jmsMessage even when acknowledge throws, and its comment names the rollback method, so that comment has to follow the rename. I am renaming the methods to release() and waitForCompletion(long), with the same signatures, the same synchronization on release, and the same bodies, so the guard against settling a message twice is unchanged.

Every caller of these two methods has to be updated, probably in the JMS event listener or whatever hands out this listener, and I still need to search for them. An override marked @Override would fail to compile, which is useful. Since nothing changes at runtime, an existing test should only check that a release after onTaskFinished does nothing, and that waitForCompletion returns false when the wait runs out.